On the camera screen, a signed-in user can delete their registered face. After confirming, the face is cleared and the camera view comes back. But if the user then leaves the screen and returns, taking a new photo should still lead to the upload step. The user must be able to register a fresh face without restarting the app, and that path needs to be covered.

The existing job 18 test opens CameraActivity through the shared launch helper. It waits for "注册成功" in regist_status_tv, clicks delect_tv and confirms the dialog. It then checks three things: take_after_layout goes GONE, UserInfoInstance has no face, and the status text is empty. It never takes the activity through pause and resume. So nothing checks whether the screen still works once it comes back in the deleted state. I suspect the resume path does something that no longer fits the state after a deletion, such as reopening or reconfiguring the camera or re-reading face state. That leaves takephoto_tv doing nothing useful. I still need to trace the exact cause through onPause and onResume in CameraActivity.

To reproduce the problem, the test needs control of the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of using launch. After the existing deletion checks, I'll call pause().resume() and click takephoto_tv. The test then waits until upload_layout is VISIBLE, which is the real sign the user can go on to register again. At the end it drives pause().stop().destroy() so the camera and any background work are released before the next test. The deletion assertions stay as they are.